The video controls overlay has no means of learning whether the video it sits on is muted. Its mute button cannot show the correct state, so users see an icon that disagrees with the actual sound. The overlay should reflect the video's real mute state.

Right now BaseVideoView implements only player-callback and UI listener interfaces. The controls layer, VideoOperateLayout, is getting a setVideoView that takes a plain RelativeLayout and a mute button that is drawn selected while the video plays without sound. Because the layer holds only a RelativeLayout, it can read a mute state only if that view implements the MuteState contract, which is nested in VideoOperateLayout. I am having BaseVideoView implement that contract so the layer can check the view's type and query it, and the layer stays independent of the concrete video class.

Casting straight to BaseVideoView would also work, but it ties the controls to one video class and makes reuse harder. Once BaseVideoView declares the interface it has to implement the interface's methods. I still need to look at the contract and make those methods return the player's real mute flag. When the view does not implement MuteState, or no view is set, updateMuteView should fall back to its own default and never throw. A test should set a muted BaseVideoView on the layout and check that the mute button appears selected, then check the opposite case.